The shared media source builder cannot yet read a VideoSource: it needs to see the source's server-side and client-side ads, whether it is a DAI stream, whether it is ad-free, and how its data is fetched (caching and request logging). Without this, playback sources cannot be built through it.

VideoSource keeps its ads in the ssai and csai fields, exposes the server-side ads only as adProvider, answers isDai(), holds shouldCache, and lists followupUrls through getExtraSources(). The builder in common, however, asks the source for its server-side ads, its data source config, and its data source extras by getter names. Where a Kotlin property already exists (uri, requestHeaders, drmDetails), I point the builder at it. For these reads, I add thin getters on the nested class and leave adProvider alone, since its meaning is tied to a live stream's ad load error.

The two data source values are booleans. They fit the provider's (ctx, useCache, logRequests, headers) lambda. Caching comes from shouldCache. Logging is not per-source: it is the SDK switch from core.PlayerManager.getInstance().isLoggingEnabled(). isAdFree must be true only when neither ssai nor csai is enabled. The builder test should pin down three cases: a plain HLS URL builds an HlsMediaSource; a DAI core stream plays the requested address with its ad params appended; and a failed stream request ends in an error after prepare.